The call controls fragment still logs through an unclear helper with a cryptic name, `d.a.a_2.d`, and converts dp to pixels through a display helper that the rest of the app no longer uses. Other classes have moved to Timber for logging and to the common utilities class for helpers. This fragment should follow the same conventions. That keeps logging consistent and readable across the app and leaves one source for dp conversion.

Right now `PublisherControlFragment` does two things the old way. It sizes `importantButtonContainer` with `DisplayUtils.dpToPx`, using 126dp expanded and 60dp collapsed. When the chat config is null in onAttach, it warns through `d.a.a_2.d`. Sibling classes like `ChatSessionManager`, `Match`, `PushTokenManager` and `AvatarManager` are moving from `a_2` to Timber. There, the `a`/`c`/`d`/`e` calls map to debug/info/warn/error, so `d` here becomes `Timber.w`. `CommonUtils` in the `util` package is already imported elsewhere, so I'll point the dp conversion at `CommonUtils.dpToPx`. I won't keep the `utils.DisplayUtils` import alongside it.

The approach is to swap calls and imports only, keeping behavior identical. The 126 and 60 dp values and the `Math.round` wrapping stay. The null check, the `active` branch and its delayed expansion are untouched. I still need to check that `CommonUtils.dpToPx` takes a Context and a dp value and returns a float, so `Math.round` still yields an int. I also need to check whether anything else still references `DisplayUtils`. Timber must be a dependency with a tree planted, or the warning silently vanishes. A test should confirm the expanded and collapsed heights match the dp values at a known density.